The picture centre tests only cover a manager whose stores have pictures. Nothing checks what the page shows when no store has any picture yet. In that case the manager should see the blank "nothing here" picture, not an empty list. This needs a test so the behaviour does not quietly break.

The existing PictureCentreTest logs in as the manager and walks from the day list into the big-picture page. It never exercises the case where the first page of pictures comes back with no rows. ImageCenterAct has a kongbai view that probably exists for exactly this case, next to the recyclerview. Whether the activity actually swaps to it on an empty first page is unpinned, so I want a test that fixes that behaviour.

The stub server keeps its data in tables, so I can clear the "pictures" table through StubServer.state() before logging in. That is cleaner than faking a network response, because the app still goes through its real request path. The test then launches ImageCenterAct. Loading is asynchronous, so it uses waitFor until kongbai is VISIBLE. After that it asserts that the recyclerview is GONE, not merely empty. Otherwise a page showing both views would still pass. I need imports for View and StubServer. Clearing the table probably has to stay local to this test, so it is worth checking whether the base class resets stub state between tests.